The dependency definition for NewsDetailViewModel is typed against unclear names (kj.a_2, hj.a_2) and resolves dependencies through an opaque scope.e call. It should be written against Koin's public scope and parameter types, so readers can see what it does and maintain it like the other definitions.

Today NewsDetailViewModelDefinition is a lambda typed as taking kj.a_2 and hj.a_2. It builds NewsDetailViewModel from two calls, scope.e(NewsRepository::class, null, null) and scope.e(AnalyticsTracker::class, null, null), in that order, and never reads params. The three-argument shape (class, qualifier, parameters) probably matches Koin's Scope.get, so I will type the lambda as (Scope, ParametersHolder) -> NewsDetailViewModel, import both types, and call scope.get with the same arguments. I could switch to the reified get<T>() form, but keeping the explicit KClass, null, null call keeps the edit mechanical, and it should behave the same.

The sibling definitions and factories in this package use the same pattern, so they need the same rewrite. That includes the LoginViewModel one, where params.a() probably becomes params.component1(). Any module registering these definitions still needs a look to confirm it compiles against the new types. A test should resolve NewsDetailViewModel from a Koin module. It should check that the registered NewsRepository and AnalyticsTracker reach the constructor, and that no parameters are required.